BaseApplication's logger setup calls the logging library through meaningless short names. It imports `e` and `i` from the logger package and calls `a`, `b` on the settings object, and it pulls ErrorLogger from a log package. The rest of the codebase is moving to the library's readable API and to ErrorLogger in the common package. This class should follow, so it builds against that layout and stays readable.

Right now initLogger stores the result of `e.a(debugTag)` in a field typed `i`. It then calls `a(logLevel).a()` on it. setLogMethodCount calls `b(methodCount)` when the settings exist. Otherwise it reports through ErrorLogger, imported from `com.sylarix.module.log`. Those single-letter names are unclear and don't match the orhanobut logger API that other classes use. Neighbouring files are also switching to `com.sylarix.module.common.ErrorLogger`.

I'll map each call to what it most likely is in the library: `Logger.init(tag)` returns `Settings`, then `logLevel(level).hideThreadInfo()`, and `methodCount(n)` for setLogMethodCount. Whether the trailing `a()` really meant hiding thread info needs checking against the library version in use. The field type changes to `Settings`. The behaviour stays the same. Each init call still replaces the stored settings, and the null check before setting the method count remains. A test should confirm that setLogMethodCount before initLogger only logs the error, and that after init it applies to the latest settings. Other callers of the old ErrorLogger package probably still need their imports updated.